The post-detail model's `Data` class declares its own copies of the keys a post card already has: post id, title, subtitle, image, category and the like flag, each with its own getter (plus a like setter). The two models can drift apart in key names or accessor behaviour. The post detail should be a `PostCard` with its extra detail keys on top, so code that works with a card can also take a detail post, with no change to the JSON it reads.

Right now `Comment.Data` holds postId, title, subtitle, image, category and isLike as Gson-annotated fields with matching getters, including getIsLike and setIsLike. It also holds introduction, region, categoryName, itemList and comments. `PostCard` already models a card, and I'd rather have the detail extend it than keep a parallel copy. I'm choosing inheritance over holding a `PostCard` field inside `Data`. A held card would need a nested JSON object or a custom adapter, but extending keeps the payload flat, and Gson reads fields declared on a superclass.

The overlapping fields have to leave `Data` entirely, not just be left alongside the parent. Gson probably rejects a class hierarchy that declares the same serialized name twice, and shadowed fields would split state between parent and child. Before I rely on this I still need to check `PostCard` against what `Data` has now. It must use the same serialized names ("postId", "title", "subtitle", "image", "category", "isLike"), mark them with @Expose if the Gson builder filters on that, and expose getters with the same names, getIsLike and setIsLike in particular, so callers of `Data` compile unchanged. The detail-only fields and their getters stay as they are. A test should deserialize a sample post-detail response and check that both the inherited card fields and the detail fields get filled. It should also check that setIsLike followed by getIsLike round-trips on a `Data` instance.